Voice messages each play through their own player client, so tapping a second voice message while one is playing does not stop the first. Voice players should share one playback client, so that starting one voice stops any other, and the caller should be able to stop playback on demand.

Today each caller gets a fresh MediaPlayerClient from the existing factory and opens its url. All clients drive the shared NomalMediaPlayerModel, and isActive() tells whether this client's url is the one currently playing. There is no common client for the voice players to share, no play entry point that takes the voice players' arguments, and no way to stop. I'll add a lazily created static instance behind getInstance(), commented as the client the voice players share. play(url, listener, enableCache, mute) just delegates to open().

stop() releases NomalMediaPlayerModel only when isActive(), so a client never kills playback another client now owns. It keeps the listener and url. I won't hold a lock around the instance. Whether callers are only on the main thread still needs a look. The voice-player call sites have to switch to getInstance() and play/stop. Tests should pin down that playing a second url through the shared client stops the first, and that stop() does nothing once another client has taken over the player.